Several screens, including the employee scan-result screen, the kiosk clock-in detail screen, the alerts list and the all-areas fragment, write their debug output through the app's own `DebugLog.log` helper. We want these debug messages to go through the Timber logging library instead, so the whole app logs one standard way. Per-build control over logging (planted trees, tags) then lives in one place and not in a custom helper. What each screen logs, and how the app behaves, should stay the same. Only the logging route changes.

Right now this activity logs its progress with `DebugLog.log`. The calls cover the login type and pending-area flag in `startFlow`, the "Else" and "EndScan" branches, and the request URL and raw JSON reply in the end-scan task. They also cover `isResetClick` in the reset `onPostExecute`, the "No Data Found" null-reply case, and the status and checklist details after the QR-code lookup. Most calls use a printf-style format with `%s` and one argument. A few build the message by string concatenation and pass no arguments, such as the " Status:: … Message: …" line. The other screens changing alongside follow the same two patterns.

The need is consistency and control. A custom static helper in `com.zenlalix.jmmessage.utils` is something we maintain ourselves. Timber is a known library whose output depends on which trees are planted, so release and debug builds can log differently without touching call sites. I want to move every debug call site to `Timber.d` and keep the message text and arguments exactly as they are.

I am choosing `Timber.d` at each call site over another route, such as keeping `DebugLog` and having it delegate to Timber internally. Delegation would leave an extra layer. It would also make Timber infer the helper class as the tag rather than the real caller, because its debug tree derives the tag from the calling class. Calling Timber directly gives each message a tag from the class that logs it, which is more useful when reading logcat. The signatures line up: `Timber.d(String, Object...)` accepts the same format-plus-varargs shape these calls already use, so the edit is mechanical, an import swap plus a rename.

Some edge cases need checking. The concatenated-message calls pass no varargs. As I understand Timber, it formats only when arguments are present, so a stray `%` in a server message should not throw. I should confirm that against the Timber version we pull in. `Timber.d("JSON Output: %s", sb)` is reached with `sb` possibly null, and `%s` renders null as "null", so that log stays harmless. "Record Size:: %s" logs the `records` object itself, not a size, and the checklist line calls `activityrecords.size()` before any null check. The rename changes neither, so behaviour there stays as it is.

Timber prints nothing until a tree is planted. So the application class, or wherever startup happens, probably needs to plant a debug tree, likely only in debug builds. The Timber dependency has to be in the module's build file. Both still need a look. The same swap runs through the kiosk clock-in detail, alerts list and all-areas fragment classes, plus further files. Once no callers remain, `DebugLog` may be deletable, but I should search the project for remaining uses before removing it.

There is little logic to test, but a test should pin down two things. First, with a test tree planted, the end-scan and QR-lookup paths emit the same messages, formatted values included, as before. Second, messages with no arguments, including ones that contain percent signs, log without throwing. A build check that no `DebugLog` import remains in the touched files would catch missed call sites.